The generated view-binding classes, such as the web series details screen binding, refer to oddly named annotation types, an interface and a lookup helper whose purpose is unclear from the code. Readers cannot tell what contract these classes follow, and lint and IDE nullability checks do not recognise the markers. The bindings should declare the standard AndroidX view binding contract and use the standard non-null and nullable annotations and child-view lookup. Their behaviour must stay the same: same fields, same lookup order, same missing-view reporting. The same cleanup should apply to every binding class in the module.

Today this binding class implements an interface called c_2. Every field, constructor parameter and return value carries an annotation called o0_2, and the inflate overload's parent parameter carries q0_2. Each child view in bind comes from d_2.a(rootView, id). From how they are used, o0_2 looks like a non-null marker, q0_2 like a nullable marker, and d_2.a like a find-child-by-id lookup, but the names themselves say nothing. Tools that read nullability annotations cannot use them, and anyone reading the class has to work out the binding contract from its shape.

The fix is to use the real library types these stand for: androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById for the lookups. I prefer this over leaving the odd types in place and documenting them, or over adding local aliases with clearer names. The AndroidX versions are what the view binding library already provides. Lint understands them. Any code that takes a ViewBinding can then accept these classes directly, with no separate contract to keep in step.

The rest of the class should not change. The nine lookups in bind still run in field order: imgpotraight, ivBlur, llPlay, llSub, llWatchlist, rlPlan, rvVideo, tvAddWatchlist, tvtitle. Each one sets id before the call, so when a lookup returns null, the break out of the missingId block still carries the first missing id. The comments about the imgpotraight spelling and about tvtitle being lower case still apply. So does the note that rlPlan is a RelativeLayout. The casts keep their types. I am assuming findChildViewById does the same lookup the old helper did; if it differed, the reported id or the found view could change.

Two edge cases need care. First, the three-argument inflate keeps its parent parameter nullable. The existing comment says addView throws a NullPointerException when parent is null and attaching was asked for. This cleanup does not change that behaviour, and the annotation should describe it honestly rather than hide it. Second, the root accessor keeps the name a() and keeps @Override. I still need to check that it actually matches the method the new interface declares, because otherwise the override will not compile.

This cannot be done in one file. The web series list binding, the category binding, the subscription row binding and probably every other binding in the module use the same four unclear names. They all need the same import swap and annotation rename, along with the interface change and the lookup change. After that I should search for any remaining references to c_2, d_2, o0_2 or q0_2. If nothing else uses them, those types can probably be removed, but that needs checking across the whole project first.

A test should check that bind, given a root that holds all nine ids, fills each field with the right view and that a() returns the root. It should also check that when one child is missing, bind fails and names that child's id. When two are missing, the one earlier in lookup order should be named. Finally, inflate with a null parent and attachToParent false should return a binding whose root has no parent. The same checks applied to the sibling bindings would confirm the swap left their behaviour the same.